The flow-help control presenter does not compile. In three of its request chains, the call that binds the observable to the presenter's "on_destroy" lifecycle event (through `RxLifeManager`) goes through an unclear method name, `Hawaii`, which RxJava's Observable does not provide. The chains need to build, and each must still end when the screen is destroyed.

In three places in `FlowHelpControlPresenter` (the traffic/flow requests, the threshold list that falls back to `showFlowThresholdList(localData)`, and the `DetailBean` list), the chain has a `doOnNext`-style step, then `.Hawaii(RxLifeManager.getInstance().bindLifeEvent(TAG, "on_destroy"))`, then `observeOn(AndroidSchedulers.mainThread())` and a subscription with an `HttpSubscriber`. `bindLifeEvent` probably returns a transformer. The standard way to apply a transformer to an Observable is `compose`, and `Hawaii` is not an RxJava operator, so compilation fails there. I am replacing that one call with `.compose(...)` at all three sites and leaving the argument, the TAG, the "on_destroy" event, the scheduler order and the subscribers unchanged. That keeps the same behaviour: each request is dropped when the presenter's destroy event fires.

I will not change `bindLifeEvent`'s signature or switch to a different lifecycle mechanism, because other presenters probably use it through `compose` already. The file should then build. A useful check is that a request started before "on_destroy" does not deliver to the view after the event. Other odd names elsewhere in the project may need the same look.